When a book is saved, formulas with relative cell or area references come out pointing at the wrong cells. What gets written is the offset from the formula's own cell rather than the cell it points at. Saved files should hold the real target cells, so that formulas reopen pointing where they did in memory.

Today CellRefToken's emit writes this.row and this.column to the encoder as they are, adding only the relative flags (0x8000 for a relative row, 0x4000 for a relative column). A relative part is held in memory as an offset from the formula's cell, so the file gets that offset where it should have the absolute cell. The fix is to add the formula's position to each relative part before writing it. That position lives on the TokenStream encoder as row and col. Other encoders carry no position, so when the encoder is not a TokenStream I leave the values alone. The column is masked with 0x3FFF after the shift. I could shift the tokens themselves before emitting, but that would change in-memory state, so I adjust only what gets written.

RectBounds needs the same treatment for all four corners, each checked against its own relative flag. CellFunctionOp calls super.emit, so it picks up the fix too. A test should save a relative reference written from a cell away from the origin and check that the stored row and column are the target cell. It should also check a mixed reference, where only the relative part moves and the absolute part stays as written.